When the host app gives a new push notification token after an earlier token was already sent, the new token is never sent to the backend. The "sent" state carries over to the new token. A changed token should be sent once. Giving the same token again should not cause it to be sent a second time.

SettingsManager.setPushNotificationToken only writes the token to the store. isPushNotificationTokenSent stays true from the last upload, so the sender treats the new token as already delivered and skips it. The fix belongs in the setter: when the incoming token differs from what getPushNotificationToken returns, it clears isPushNotificationTokenSent before storing the new value. An identical token leaves the flag alone, which avoids duplicate uploads. I prefer this to making the sender compare tokens itself, because the flag lives next to the token. Any path that sets the token then gets the same rule. A null token that differs from the stored one will also clear the flag. What the sender does with that still needs a look.

The test should change the token while the SDK is disabled, then re-enable it. It should wait until "push-3" follows "push-1" and "push-2" and the flag is true again. Then it disables, sets the same "push-3" again, and re-enables. After a short wait, the push_token statuses should show exactly one more 200, proving the unchanged token is not sent twice.